The helpers that find a fragment or a showing dialog, either in the activity or nested inside its fragments, each carry their own copy of the same recursive walk. A fix to how fragments are traversed has to be made in two places and the copies can drift apart. The goal is a single traversal behind both lookups, with no change in what either one returns.

Right now `dialogue(FragmentManager, Class)` loops over `fm.getFragments()`. It returns the first fragment that is an instance of `type` and whose `getDialog()` is non-null and showing. Otherwise it recurses into `getChildFragmentManager()` of fragments that are `isAdded()`. The private `fragment(FragmentManager, Class)` is the same loop and recursion; the only difference is that it matches on `type.isInstance` alone. The two differ only in the match test, so I am turning the private method into one walker, `chercher`, which takes a `Predicate<Fragment>` that is checked after the `isInstance` test. `dialogue` passes the dialog-showing check, and the public `fragment(FragmentActivity, Class)` passes a predicate that always holds. I prefer this to having `dialogue` call `fragment` and then filter, because that would stop at the first instance of the type even when it is not showing. It would then miss a showing dialog deeper in the tree, which changes behaviour.

The predicate casts to `DialogFragment`. That is safe only because `isInstance` runs first with short-circuit `&&`, so I keep that order. The `@SuppressWarnings("unchecked")` moves onto `chercher`, where the cast to `T` now sits. The private `fragment(FragmentManager, …)` overload disappears, so any other callers in the file still need a look. Tests should check that a hidden dialog is skipped in favour of a showing one nested in a child fragment, that children of fragments that are not added are not searched, and that `fragment` still returns the first match in depth-first order.